The search screen reads poorly in several places. The add buttons for organisation, position and skill return their result with a bare -1, and a comment explains that this means RESULT_OK. The city-parsing loop names its per-item objects as if they were universities. The organisation loop reuses the same university naming. The university-request task builds its form parameters in a list called paramss_2. Behaviour is correct, but the names mislead anyone maintaining the class. I want the code to say what it means without changing what is sent, parsed or returned to callers.

In SearchData, each of the three add-item click handlers builds an Intent and puts one extra on it. The organisation handler uses "organization_name", the position handler uses "position", and the skill handler uses "skill_name". Each then calls setResult(-1, return_intent), finishes, and plays the slide transition. The -1 is a literal, and only the organisation handler carries a comment saying it is Activity.RESULT_OK. The other two rely on a reader finding that comment. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. It has the same value, so callers checking resultCode against RESULT_OK see no change. Once the constant is used, the explanatory comment becomes redundant and can go. The nearby comments about the raw untrimmed text and the "position" contract stay as they are.

The city parsing loop reads each element into a variable named uniObj and its nested region into uniRegion. The loop really handles cities: it takes id and name, then builds a subtitle from the region name, a comma, and the country name. I'll rename these to cityObj and cityRegion. The organisations loop, which iterates the "organizations" array, also uses uniObj. I'll rename it to organizationObj. These are purely local names. The JSON keys ("id", "name", "region", "country") and the setter calls stay exactly the same. Each rename has to cover every use inside its loop body, or the code won't compile.

In the university-request task, doInBackground collects user_id, email, an empty device, type "1", and the composed message into paramss_2. It then passes that list to JsonParser.getJSONFromUrl. I'll call it nameValuePairs, which matches its element type. The message format "At- Request university : \n" + params[0] + "\n\n" + params[1] is untouched. The example comment above it still describes the output, so it stays.

I'm choosing renames and the framework constant rather than extracting shared helpers. The three add handlers are nearly identical, and a common method would be tempting. That would be a structural change, though, and the goal here is readability with no risk to behaviour. Other parts of the project are getting the same kind of cleanup: generic names like posts, aVoid, temp_obj and showProgDialog become meaningful ones, and a caller's startActivityForResult now uses named request codes instead of 1 and 2. So keeping this class to renames is consistent with the rest.

There are no edge cases to speak of, because no value, key or control flow changes. The one thing to check is that RESULT_OK resolves to the Activity constant and isn't shadowed by some field or import in this class. That probably isn't the case, but it deserves a quick look. I should also check that none of the new local names clash with existing fields such as url, user_id or email.

For testing, the behaviour to pin down is the result contract. Tapping each add button should finish the activity with resultCode equal to Activity.RESULT_OK and the typed text under the correct extra key. A parsing test should feed city JSON with a nested region and country and assert the title and the "Region, Country" subtitle. An organisations payload should give the same id and title as before. The university request should still post the same five parameters.